The Player factory in app.di4 and its sibling loader factories depend on opaque types with unclear names (d_2, g_2, a_2 from f7 and H7) rather than the standard Dagger factory, provider and null-check types. Readers cannot tell what these classes implement or guarantee. They should read and behave as ordinary Dagger-generated factories, with the same null-checking semantics.

Today PlayerFactory implements d_2<Player>, holds its ContentRepository dependency as an a_2, and its static provide wraps module.createPlayer(engine) in g_2.d. The names are unclear. From how they are used, d_2 is probably the factory interface, a_2 probably a provider, and g_2.d probably the check that a @Provides result is not null. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding aliases or wrappers around the old types would be the other option, but it only hides the problem, so I'm not doing it. The rename leaves behaviour alone: the static provide still builds a Player without providers, and create still passes through to the constructor.

The rest of the app.di4 factories need the same swap so they stay consistent: GenreObservableFactory, AlbumObservableFactory, PlayerUseCaseFactory, ArtistObservableFactory, and probably others. Whatever constructs these factories has to pass Provider instances, so the component wiring still needs a look. A test should confirm that provide returns the Player built by the module, and that a null from createPlayer still fails the same way it did before.